When an article's story arrives while its page is paused, the article screen registers its connectivity receiver again. If the page is then stopped and destroyed, that receiver stays registered with the application. Each such page leaks one receiver and keeps a dead fragment reachable. Network changes can then reach a fragment whose view is gone. Once the page goes, the number of connectivity receivers should return to what it was before the page opened, no matter when the story arrived.

In ArticleFragment2, the view teardown clears the recycler view's adapter and sets the adapter to null. A comment there says later work such as network callbacks must allow for a null binding, and then binding is set to null. The connectivity receiver is normally registered and unregistered around the page's active state. When a story arrives while the page is paused, the fragment registers the receiver again, probably from the story callback. The pause that would have removed it has already happened, so nothing unregisters it when the view is destroyed.

The simplest fix is to call unregisterConnectivityReceiver() in the view teardown, before binding is nulled, so the receiver's lifetime ends with the view. I would rather not stop the late story from registering at all. Checking the lifecycle state in the callback would spread that rule across every path that registers the receiver. The unregister helper needs checking for two things: it must tolerate being called when nothing is registered, and it must be fine to call after an earlier pause already unregistered. In the normal resume-pause-destroy flow it will run twice.

The test in ArticleBodyTest calls load("1001"), sets Host.story to null and then counts the application's receivers for CONNECTIVITY_ACTION. It then builds a Host activity, adds the fragment and pauses the controller. It idles the main looper until the adapter is set and checks that "Council approves new tram line" is shown, which proves the story arrived while paused. Finally it stops and destroys the controller and asserts that the receiver count equals the count taken at the start.